In search results, the nested menu-item list under each row is built without knowing whether the parent item is a flat parcel; it is handed the item's id instead. Nested items should follow the same flat-parcel handling as elsewhere, so ordering from search behaves consistently.

Each search row builds a MenuItemAdapter from mContext, mDataListNew, itemData.id, distance, itemData and an ItemClickForwarder. The third argument is the item id. What the adapter needs there is probably whether the item is a flat parcel, so it is getting the wrong value. I need to confirm the constructor's third parameter is that flag and that no other part of the adapter still expects an id there. The fix is to pass itemData.isFlatParcel. The adapter could instead read the flag from itemData, which it already receives, but that would put two sources of the same fact side by side. Keeping it an explicit parameter matches the constructor and its other callers.

The forwarder and the row's click listener stay as they are, so a completion in the nested list still reaches the same listener as a tap on the row. The related add-click call elsewhere no longer passes a view, and I should check the adapter for any other place that depended on it. A test should render a search result with isFlatParcel true and one with it false, and check that the nested list behaves like the same item shown outside search.